The hotel order screens no longer compile against the shared popup and paging types. The delete-order confirmation and the last-page tracking in the all-orders view model still use old property names. These call sites need to match the current APIs so the module builds again and the delete confirmation and paging behave as before.

In `HotelAllOrderListViewModel`, `onItemClick` builds a `BasePopViewEntry` for `tvDeleteOrder` using `title`, `leftBtnText`, `rightBtnText` and `sureBtnBlock`. The paging update sets `page.lastPage = true` once `currentPage >= totalPages`. The sibling code in the fragments and other view models is moving to the names `titleText`, `leftText`, `rightText`, `rightClickListener` and a Kotlin property `isLastPage`. That means these call sites will probably stop compiling rather than just look out of date. I'm renaming the arguments one for one and leaving the logic alone: the same strings, the same `deleteOrder(selectedOrder.value?.orderId)` block on the right button, and the same `>=` condition that never resets the flag.

The fragments are moving to read `page.isLastPage` as a property, so the write side has to match it. Each mapping still needs a check against the popup type's definition. The key one is that `rightClickListener` really is the confirm button, so that cancel doesn't delete. A test should confirm three things: the delete popup shows the title, cancel and confirm texts; only the right button triggers deletion; and `isLastPage` becomes true when `currentPage` equals `totalPages`.